Location updates in the compass's LocationController can break after updates are stopped and started again. The network and GPS listeners may be missing when updates restart, and a pending GPS check can still fire after updates stop. Restarting location tracking should work reliably.

The start path in LocationController returns early when mContext is null, then lazily fetches mLocationManager. It does not make sure netWorkLocationListener and gpsLocationListener exist before registering them. When the listeners are null, probably because they were released during an earlier stop or teardown, a restart has nothing to register and no fixes arrive. I will recreate each missing listener as a CompassLocationListener, one for LocationManager.NETWORK_PROVIDER and one for GPS_PROVIDER, both fed by getModelManager(). I guard this on misInitialize and on the listener being null, so existing instances are reused and nothing is built before the controller is set up. Creating them in the start path rather than only in initialization covers the restart case.

In stopReceivingLocationUpdates, gpsCheckRunnable can still be queued on mHandler. It should be removed first, so a stale check cannot run after the listeners are unregistered. Tests should check three things: a stop followed by a start registers both listeners again, a second start adds no duplicate listeners, and no gpsCheckRunnable callback runs after stop.